The key-value store wrapper calls MMKV through single-letter methods (c, m, k) that are not part of the MMKV library's public API. The settings for first start, device identifier and user info should use MMKV's real, readable API, so the file compiles against the library and behaves predictably.

MmkvStore wraps the default MMKV instance. Right now isFirstStart calls c("first_start", true), setFirstStart calls m, and setOaid and setUserInfo call k. What these names do is unclear. They are not the documented MMKV methods, so the code is hard to read and probably fails to build against the published library. The intent is clear from the call shapes. The read takes a key plus a boolean default, and the writes take a key plus a Boolean or a nullable String. So I map them to decodeBool with the same default and to the encode overloads. I keep the null-safe defaultMMKV() handling. With no instance, isFirstStart still reports true and the setters do nothing. The getters for oaid and userInfo may deserve the same check.

The application now calls MMKV.initialize in onCreate and stores ANDROID_ID through setOaid. The splash tests toggle setFirstStart and read isFirstStart back. A test should pin down that setting false round-trips to false, and that refusing the agreement leaves isFirstStart true for the next launch.